The solution checker carries dead weight: it declares an options map that nothing reads, and it rebuilds the same "runs(eps)_baseName.txt" file name every time a solver finishes. We want these tidied away, matching the cleanup elsewhere, with identical output.

Right now main creates a HashMap named options that is never used, which only produces an unused-variable warning. Inside the loop, after each solver.solve(), the code rebuilds the string "runs(" + eps + ")" + "_" + baseName + ".txt" and opens it in append mode to write the statistics row. Within one run, eps and baseName probably do not change between solvers, so every iteration rebuilds the same name. The same redundant rebuilding shows up several times in the comparator, and I'm removing it there too.

I'll drop the options map and have the writer open a single runsFile value, built once from eps and baseName before the solver loop. I still need to check where eps and baseName are set, so runsFile is built only after both hold their final values for that run. The file must stay in append mode, because every solver adds its own cells to the same LaTeX row. A test should confirm that a run produces a runs file with the same name and the same row contents as before.